The titled borders on the page window's input panel ("入力指定") and selection panel ("選択指定") are built with bare numbers for title justification and position. A reader cannot tell what 4 and 2 mean. Make the intent readable without changing how the borders look.

Both panels build a TitledBorder from pageWin.emptyborder with a label, the numbers 4 and 2, and pageWin.font1. In Swing's TitledBorder, justification 4 is LEADING and position 2 is TOP. So the titles sit at the leading edge along the top of the border. Nothing is broken. The problem is that the literals hide this, and anyone editing the layout has to look the values up.

I'll pass TitledBorder.LEADING and TitledBorder.TOP in place of the literals. They are the same integers, so rendering stays exactly the same, including in right-to-left locales, where LEADING already applied. I'm not switching to LEFT or CENTER, because that would change the layout. Other border constructions in the project probably use the same literals and should get the same treatment for consistency. No behavioural test is needed. A visual check that both panel titles still appear top-leading is enough.